The chat gift test proves that a gift from the chat's gift entry is charged to the sender's balance exactly once. It does not prove that the receiver earns it. A gift could leave the sender's balance and never show up in 晴天's wallet, and nothing would catch that. I want the scenario to go on to the receiver: logged in as her, her wallet (MINE › 钱包) should show the roses counted among her earnings, and the earnings row should be visible.

The C5 test in ChatGiftTest currently goes as far as the sender's side. After sending, it checks for the "赠送成功" toast, checks that the balance of 10001 is 20, and checks that the chat shows "[玫瑰] x10". That covers half of the money movement. What a receiver actually sees after being gifted is never checked. I want to extend the same test and not write a separate one. The state is already set up there: ten roses have just been given. The point is that the same gift debits one side and credits the other.

The plan is to log in as 10003 with logInWithIm, start MyPacketActivity from a plain Intent, and wait until tv_live_mili_number reads "186". I take that to be her starting 86.50 plus the 100 the ten roses add, so the figure is probably shown as a whole number. I use await instead of an immediate assert because the wallet loads its figures asynchronously. I also assert that rl_mili is VISIBLE, so the test covers the earnings row being shown and not only the text inside a hidden view. This needs imports for Intent and MyPacketActivity, the userinfo module's R ids, and an updated class comment. The backend's gift handling probably needs to credit the receiver's income if it doesn't already. RoomGiftTest deserves the same receiver-side check for live-room gifts.